The search/feed client integration uses unreadable single-letter types and fields such as e_2, g_2, f, i and g. That makes the minus-one feed code and its tests hard to follow and maintain. The types and members should carry meaningful names, with behaviour unchanged.

Right now NexusLauncher holds the client as an e_2 built from a g_2 options object. It reads opaque fields like i, g and n and calls a() to exchange config. The test checks searchClient.f to confirm the flags: 15 with pref_enable_minus_one on, 14 once it is turned off, and still 14 after the launcher is destroyed and the pref turned back on. Nobody can tell what these members mean without tracing them.

I'm switching the dependency to the descriptively named LauncherClient and ClientOptions classes, exposing the same state as mFlags, mDestroyed, mWindowAttrs and mLayoutHints, with exchangeConfig() in place of a(). The remaining references to the old names elsewhere still need a look. A rename alone keeps every condition and value intact, including FeedReconnector's shared retry limit and the flag arithmetic. The test should only swap f for mFlags and keep pinning 15, 14, 14, so it shows the behaviour survived the rename.